Private helpers that launch diagnosis assistance carry numeric suffixes. In the home action handler the helper is `startDiagnosisAssistance4`, and in the plan purchase presenter a similar one is `startDiagnosisAssistance3`. These numbers mean nothing and suggest that numbered variants exist alongside them. Readers have to work out whether the digit matters, and the explanatory comment on `startDiagnosis` refers to the odd name. The helpers should have plain, descriptive names, with behaviour unchanged, so the launch paths are easier to read and maintain.

In this class the private method `startDiagnosisAssistance4` builds a `DiagnosisFeatureParameter` through `DiagnosisParamsFactory.createDiagnosisParameter(..., activity, 1)` and hands it to `startDiagnosisAssistance` on the diagnosis instance returned by `AlrelioApp.getDiagnosisAlrelio`. It is called from three places. One is in the default-product flow, when the product already has a unique ID, and the other is in the outer else branch, after the IMEI is stored in the session. The third is in the completion handling, when `DiagnosisParamsFactory.shouldRestartDiagnosis(otherData)` is true. The comment above `startDiagnosis` contrasts that method with this one, so it names the helper as well.

The digit carries no meaning. There is only one such helper per class, and the purchase presenter's `startDiagnosisAssistance3` is likewise alone in its class. I rename both to `startDiagnosisAssistance`, which matches the library call they wrap. I considered a more specific name that encodes the last factory argument or the assistance mode, such as something about "assistance mode". The comment on `startDiagnosis` already explains how the two launch paths differ, so a plain name plus that comment is enough. Both methods are private, so the new name cannot clash with external callers. Inside the method, the call on the diagnosis object resolves against that object's type, not against this class.

Every call site and the comment in `startDiagnosis` must be updated, and a project-wide search should confirm that no reference to the old names remains. No behaviour changes: the factory arguments, the flow code and the transitions stay as they are. Any existing test that exercises the default-product path or the restart path should still see diagnosis assistance launched with the same parameters, which is what a test should confirm.